After the app pulls the server's categories in an update, the category tabs can end up with the wrong names, and a card can land under the wrong category. Each category id should keep the title it was seeded with, and the birthday card should stay under birthday.

The update test today only checks that the category list now matches the server's. It asserts that id 108 exists and id 103 is gone, then moves on to picture categories, sound categories and effects. Nothing ties a category id to its title, or an item to its category. So if the update lines rows up by position instead of by id, the test still passes. The same holds if it mixes up titles across ids, or rewrites an item's cat_id. The user would then see tabs under the wrong names. The real cause in the update path still needs a look. Probably titles and cat_id are matched against the wrong key.

I want the test to pin this down by id, not by row order. For ids 22, 1, 105 and 107 I check that c02 equals the seeded title. Two of those titles are Persian, written as Unicode escapes, and two are English, so both kinds are covered. I also load the birthday card by its fixed UUID through db().TItems.selectById and assert that its cat_id is 1. If these fail, the fix belongs in the update code, not in the test.